In the video-calling contact list, typing in the search box can leave the highlighted selection on the wrong contact. The selection is tracked by position, and filtering changes which contact sits at each position. After any filter change, the selected contact should stay selected if it is still visible, and nothing should be selected if it was filtered out.

At present `performFiltering` assigns `dataFiltered` directly. It does this for the empty query, with a copy of `data`, and for a non-empty query, with the filtered list. It then hands the same list to `publishResults`, which assigns it again and calls `notifyDataSetChanged`. Because the field is already overwritten during filtering, `publishResults` can no longer see the old list. It has no way to learn which `ContactItem` `selPos` pointed at. The indexes `selPos` and `prevSelPos` survive the filter unchanged, so they now point at whatever contact happens to sit at the same position. Writing the field during filtering is also probably not safe, since `performFiltering` normally runs off the main thread.

I'll have `performFiltering` build its list into a local variable and touch only `filterResults.values`. `publishResults` will then read the selected item from the old `dataFiltered`, guarding with `selPos >= 0 && selPos < dataFiltered.size()`. It swaps in the new list and sets `selPos` from `indexOf`, which gives -1 when the contact was filtered out. It also resets `prevSelPos` to -1, because the old position means nothing after a full refresh. I'm assuming `ContactItem` equality, probably identity, finds the same object, since the filter reuses items from `data`. A test should select a contact, filter so that it moves to another index, and check that it is still highlighted. It should also filter the contact out and check that nothing is selected, then clear the query and check the same thing.